The navigation intents in LibroSchedaActivity pass a resource ID, android.R.id.background, to Intent.setFlags as if it were a flag value. The result is an arbitrary, meaningless set of launch flags. Navigation should use real intent flags, so that existing screens come back to the front predictably instead of being stacked again.

Both goToHome and clickDebuggoHome in LibroSchedaActivity call setFlags(android.R.id.background). That constant is a view ID. It is an int, so it compiles, but the bits it sets as launch flags are arbitrary and could change what startActivity does in ways nobody intended. The same mistake shows up across many activities and in the Request helper. I want one consistent replacement everywhere rather than a local fix.

The intent is to return to a screen that already exists. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward instead of creating a new one. FLAG_ACTIVITY_PREVIOUS_IS_TOP keeps the current activity from being treated as the top during that decision. goToHome still calls finish() afterwards. clickDebuggoHome still does not, as its comment says, so going back returns to this screen. A test should check that pressing home with DownloadArchivioLiberoActivity already in the stack reuses that instance and does not create a duplicate.